When a filtered crash is caught on a looper thread and the loop is restarted, the exception is still handled as a real crash once that loop ends. Filtered crashes should never be reported or treated as fatal, even after the looper quits.

In uncaughtException, a filtered throwable on a thread with a Looper goes to handleMainLooperCrash, which keeps restarting the loop. When that call returns, probably because the looper quit, execution falls through into synchronized (LOCK) and handleUncaughtException with isCrash true. So the filtered exception ends up treated as a normal crash. The other path that calls handleMainLooperCrash has the same flaw: afterwards it drops into the if (isCrash) block. The existing comment also claims the loop restarts "for good", which is wrong, because it stops once the looper quits.

The smallest fix is to return right after handleMainLooperCrash at both call sites, and to correct the comment. I'd rather not re-check the filter after the call or add a flag, since an early return keeps the filtered case out of the normal path entirely. A test should make the loop exit after a filtered crash and check that nothing is recorded or reported as a crash.